The command and model classes, DeleteMask among them, call kotlin.jvm.internal.Intrinsics directly for null checks on constructor parameters and for null-aware equality. These calls should go through the project's own j6.i_2 helper, so the classes no longer depend directly on the Kotlin internal class.

In DeleteMask, the constructor calls Intrinsics.checkNotNullParameter on path and index, passing each parameter's name as the label. equals calls Intrinsics.areEqual first on path, then on index. The same pattern repeats across many commands: SetSequencerSize, SetClip, DeleteLayers, SetPathSelections and others. I am moving all of them to j6.i_2, using e for the parameter check and a for equality. I take e and a to be drop-in equivalents, e taking a value plus a name string and a taking two nullable objects. That still needs a quick check in i_2 before I rely on it, especially that a treats two nulls as equal.

Behaviour should not change. The name strings stay exactly as they are, and so do the order of comparisons and the short-circuit in equals. I will not rewrite equals to use java.util.Objects.equals, because keeping one shared helper keeps all the classes consistent. A test should check that a null path or null index still fails at construction. It should also check that DeleteMask instances with equal path and index compare equal, and that a difference in either field makes them unequal.